The edit-theme view holders build their exposure-report entries with ExposeReportItem. The rest of the reporting code uses the shared ExposeBean bean, so these holders should build ExposeBean entries. This keeps exposure events for theme rows consistent and keeps the module compiling against the current bean package.

In EditThemeViewHolder, the exposure callback maps each visible child index through childAdapter.getRealItem. For every non-null ThemeItem it creates an ExposeReportItem and sets resName, resId and pfrom on it. pfrom is chosen by a switch, with "10" in one branch. The entries are collected into a list for the reporter. EditThemeViewLocalHolder has a similar loop, though it takes the resource id from the reporter rather than from the item, so both holders move to ExposeBean together.

The fix is to swap the type in the import, the list's generic type and the constructor call. Everything else stays the same: the pfrom switch, the null check on realItem and the setters. That assumes ExposeBean has setResName, setResId and setPfrom with the same signatures, which I still need to confirm. I also need to check that whatever receives the list, probably VivoDataReporter or DataGatherUtils, now accepts List<ExposeBean>. A test should check that visible items produce ExposeBean entries with the expected name, id and pfrom, and that null items are skipped.